The red processing-rate label in the FPS overlay takes its text size from the horizontal margin, so its height no longer fits the vertical stacking it sits in. It should be sized from the vertical margin. Also, `onActivityResult` carries an `@Override` that probably no longer compiles and should be fixed.

In the FPS overlay block, the draw-rate label sits one `margemVertical` above the bottom of the screen. `txtFPSProcessamento` is placed above it, one more `margemVertical` up. Its height is what gets stacked, but its text size is built from `margemHorizontal * 2`. On a wide landscape screen the horizontal margin is probably bigger than the vertical one, so the label grows and eats into the vertical spacing. I'll build it from `margemVertical * 2` so its size and its position both follow the vertical margin. I'm keeping the x position at `margemHorizontal`, since that part is correct. The draw-rate label's own size is set elsewhere, and I still need to check that it matches.

Separately, `onActivityResult` is marked `@Override`. `SurfaceView` probably declares no such method, so unless an interface this class implements does, the annotation is a compile error. I'll drop the annotation and keep the method, because something probably still calls it directly; I need to look at the callers. The method body, including `numVezesOnActivityResult++`, stays as it is. A test could check that the processing label's height tracks the vertical margin.